The shared ad-adapter base classes and the ad listener now use a different vocabulary: the ad data field, the show entry point, and the load, click, impression and close callbacks all have new names. The AppLovin rewarded (incentivized) adapter still uses the old names, so it no longer fits the base class and won't build. It needs to follow the new API, with no change in when it loads, when it shows, or what it reports.

Right now `loadAd` casts `adBase` to `AdBase`, keeps its `adId` in a `zoneId` field, and branches on it. For "default" or "applovin" it preloads a shared `incentivizedInterstitial`, which it creates only once. For any other id it asks the SDK's ad service to load the next ad for that zone. Then it calls `listener.onLoad(adBase)`, which only means a request went out. `showAd(page)` does nothing unless `isReady()`. When ready, it writes the page onto the `AdBase` and reads `zoneId` again, so it still depends on an earlier `loadAd` on the same adapter.

The base class has moved to `adData`, `show(page)` and `onAdStartLoad`, and the Appnext adapters are moving the same way. I'll bring this adapter into line. I'll also rename `zoneId` to `adId` so it matches the field it copies, and its declaration elsewhere in the file has to change with it. I could keep the old names alive through delegating methods, but then two vocabularies would live side by side, so I'm not doing that.

This path never called `onInit`, so nothing has to go there. The behaviour stays the same: the start is still reported after the request is issued, so an exception from the SDK still skips it. `ready` is still never set in `loadAd`. The rest of the file, including `createLoadListener`, the reward and video listeners, and any close or click reporting, still needs a look for the old callback names.

A test should check three things. First, a "default" id reuses one interstitial across loads and reports start-load each time. Second, any other id loads by that id. Third, `show` while not ready leaves `page` untouched and reports nothing.